The main menu activity has misspelled identifiers. The client menu button and image are declared and used as btnClintes and imgClintes. The statistics click listener is named estadisitca. In the paid-invoice dialog, a local adapter is spelled adpter. None of these change behaviour, but they make the code harder to search and read, and they invite the same typos to spread into new code. I want these identifiers spelled correctly wherever they are declared and used. The app's behaviour, layouts and resource IDs must stay exactly as they are.

The menu activity declares its fourteen Button and fourteen ImageButton fields in one block. It binds each one with findViewById and attaches a shared OnClickListener to the button and image of every entry. Three names in that flow are misspelled. The client pair is btnClintes and imgClintes, bound to R.id.menu_btn_cliente and R.id.menu_img_cliente. The statistics listener is a local in accionControles called estadisitca, and it is set on both btnEstadistica and imgEstadistica. The invoice activity's payment-method selector has the same problem: it keeps the adapter from ad.recuperarMedioPago() in a local named adpter. That local is passed to lv.setAdapter and then notified with notifyDataSetChanged.

There is no functional bug here. The cause is just typos. They get copied, though, because anyone searching for "Clientes" or "estadistica" misses these spots, and new code tends to copy the names nearby. The fix is a plain rename of each identifier, kept consistent at its declaration and every use.

I will leave the resource IDs alone, even though R.id.menu_btn_estadisitca is itself misspelled. Changing it would mean touching the layout XML and the generated R class. Other screens might refer to it too, which I would need to check, and that is a wider change than the stated aim of leaving layouts and IDs as they are. The renames I am making are all local to their classes. btnClintes and imgClintes are instance fields with package-private default access, so I will check the project for any outside reference before renaming them. A quick search should settle that. estadisitca and adpter are method locals, so nothing outside their methods can depend on them.

The main edge case is missing an occurrence and leaving code that won't compile. So I need every place the client fields are declared, assigned in the setup method, and given listeners to use the new names. The statistics listener must be renamed at its definition and at both setOnClickListener calls. The adapter local's three uses must all change together. The compiler will catch any reference I miss, which makes this safe to do by hand. In the invoice activity, I also want to keep the ordering that the comment there describes. getListaMedioPago is read after recuperarMedioPago so that the click handler's indexes match the rows, and renaming the local should not move those calls.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should still build. On the menu, tapping the client button and the client image should still open the client screen. Tapping either statistics control should still run the statistics listener with its existing sync-date check. In the invoice activity, the payment-method dialog should still list the same entries and return the right MedioPago when a row is chosen.